The home circle page indicator calls the support library through opaque single-letter names such as `ad.a`, `o.b`, `o.c`, `ViewPager.f`, `viewPager.d_3` and `viewPager.c()`, and its own page callbacks are named `a` and `b`. Nobody can tell what these do without guessing. They probably won't build against the support library the project links. I want the indicator to use the library's real, readable API for pager callbacks, fake dragging, pointer handling and touch slop. Paging, dragging and listener forwarding must behave exactly as they do today.

Today the indicator implements `PageListener` through three methods called `a(int)`, `a(int, float, int)` and `b(int)`. The first stores the scroll state, the second stores the page and offset and invalidates, and the third moves the current page only when `snap` is set or the scroll state is 0. Each one forwards to a `ViewPager.f` listener under the same short names. The touch code reads pointers through `o.b`, `o.c` and `o.a` and gets the slop from `ad.a`. Fake dragging goes through `viewPager.d_3`, `c()`, `a(float)` and `d()`. From the call shapes the meaning is clear enough. The two-argument `o.b` is a pointer id, the one-argument form is the action index, `o.c` is x at an index, and `o.a` finds a pointer index. `d_3` reads whether a fake drag is running, and `c()` begins one, `a(float)` drags by a delta and `d()` ends it. `ad.a` is the scaled paging touch slop.

The core problem is that none of these names say what they do. They probably don't match the published support library either. The overloaded `a` methods are the worst of it, because two very different callbacks differ only by arity. That makes `onPageScrollStateChanged` easy to confuse with `onPageScrolled`, both here and in any listener that forwards to them.

I'll rename every call to its documented counterpart. The pager calls become `isFakeDragging`, `beginFakeDrag`, `fakeDragBy` and `endFakeDrag`. The pointer calls become `MotionEventCompat.getPointerId`, `getActionIndex`, `getX` and `findPointerIndex`, and the slop comes from `ViewConfigurationCompat.getScaledPagingTouchSlop`. The callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and the listener type becomes `ViewPager.OnPageChangeListener`, including in `setOnPageChangeListener`. I could instead wrap the short names in a small adapter, or switch to `MotionEvent`'s own pointer methods. The first keeps the unclear names alive. The second is a separate behaviour question. The compat classes match what the sibling indicator class is moving to. I'll also fix the comments that refer to `a()` and `b()`.

Behaviour has to stay identical. The short-circuit in `isFakeDragging() || beginFakeDrag()` must keep its order, so that a new fake drag only begins when none is running. `endFakeDrag` must still run only when a fake drag is active on up or cancel. In pointer-up handling, tracking still moves to the other of the first two pointers. The x is then re-read through `findPointerIndex` on the possibly new active id. The idle check in `onPageSelected` stays as scroll state 0, and snap mode still updates both `currentPage` and `restingPage`.

The rename can't stand alone. `PageListener` must declare the new method names, or the `@Override`s fail, so that interface needs a look. Every caller of `setOnPageChangeListener` on this view now has to pass a `ViewPager.OnPageChangeListener`. Any other class that implemented or invoked the old short callbacks needs the same treatment. Activities such as the add-member screen already need their anonymous pager listeners renamed.

A test should pin down the following. Scroll-state, scroll and select events reach the delegate listener with unchanged arguments. `onPageSelected` updates the page immediately in snap mode or at state 0, and leaves it to `onPageScrolled` otherwise. A move beyond the touch slop starts a fake drag and feeds the delta. A second move doesn't call `beginFakeDrag` again. Lifting the active pointer hands tracking to the remaining one without a jump in `lastTouchX`.